The conversation list UI no longer type-checks against the composer. Every place in this file that captures the current composition-local scope before emitting a layout node (the card column, the row with avatar box, the text column, title and preview rows, and the selectable box) stores the scope in a variable whose declared type no longer matches what the composer returns. The file should build again against the composer's current API. Rendering, layout and node setup should behave exactly as they do now, so conversation rows look and act the same.

Each layout emission in this file follows the same inline pattern: it computes a measure policy, hashes composer.compoundKeyHash with Long.hashCode, reads composer.currentCompositionLocalScope() into a local, materializes the modifier, then calls startNode, branches on composer.inserting, and applies setters through ComposeHelpers.set. The scope local is declared as MutableStateMap in seven spots: currentCompositionLocalScope in the outer column, in the row and in the selectable box, boxLocalScope, columnLocalScope, titleLocalScope and previewLocalScope. The value goes to the node setters, probably to set the composition-local map on the new node.

The problem is the declared type. The composer's currentCompositionLocalScope() now returns V.p0_2 rather than MutableStateMap, so every one of these assignments fails to compile. The name V.p0_2 is unclear to me, but it is what the composer hands back now, and the file has to line up with that. I'll need to look at whether the setter that takes this scope has also moved to V.p0_2, since the locals get passed on after the assignment.

The simplest fix is to declare the seven locals as V.p0_2. I considered casting the result back to MutableStateMap to keep the declarations, but that assumes a subtype relationship I can't confirm, and if it's wrong it fails at runtime, not at compile time. I also thought about inlining the call into the setter argument to avoid naming the type. That would shift when the scope is read relative to ModifierFactory.materialize and startNode, and those calls may touch composer state. Keeping each local in place with only its type changed leaves the order of composer calls as it is now.

There are a few edge cases. All seven spots need the same change, including the nested ones in the avatar box, the title row and the preview row. If one is missed, the whole file still fails to build. The preview row picks its vertical alignment with the compact flag, and the title row passes 48 to RowHelper.measurePolicy. Neither of those is affected, because only the variable types change. Both branches under composer.inserting have to keep getting the same scope value. Since I'm not touching the statements around them, they will.

Beyond this file, other composables probably make the same currentCompositionLocalScope() call and keep a MutableStateMap local. They'll break the same way and need the same type change. I should search the project for other callers, and check that the setter that receives the scope expects V.p0_2, so the value flows through unchanged.

For tests, a build of this file against the updated composer is the first check. After that, a UI test should render a conversation row in both compact and non-compact modes and verify the same node tree and layout as before: the card column with its surface background and rounded clip, the row with the avatar box and a weighted text column, and the title and preview rows. It should also confirm that composition locals, like the theme surface color, still resolve inside the nested nodes. The selectable box needs a check too, that its semantics toggle still works, since it takes the same scope path.